The global API repository lets callers send record logs only in the nested "Mango" format. Most of the app, including the device connection flow, still builds the older flat record-log model, which carries user, device, connection, error, app and mobile fields side by side. At the moment those callers cannot report through the repository. The repository needs to accept the flat model and deliver it to the same logging endpoint, so that connection and operation events get recorded again without every call site having to be rewritten.

At present the repository interface offers globalMangoRecordLog, which takes a RequestRecordLogMangoModel, plus error-log and OTA-upgrade-log calls. Nothing accepts RequestRecordLogModel, the flat model that the use cases fill in. The connection use case is moving its monitor into a separate ConnectDeviceMonitor that reaches recordLogUseCase and devicesRepository through the use case, and that path probably ends up needing to log the flat model through this repository.

I don't want a second HTTP path. I'll add globalRecordLog to the interface and implement it as a plain adapter. It builds the Mango model with RequestRecordLogMangoModel.deviceCreate and hands it to the existing globalMangoRecordLog. That way signing, the endpoint, and the mapping of results and failures stay in one place. Each flat field maps to its Mango part. The user operate time and uuid go into MangoUser. Device name, firmware, mac, sn and isSelf go into MangoDevice. The connect page and status go into MangoConnect. Error type, API name and value go into MangoApiResponseError. The function name and record type go into MangoOperate. App source and version go into MangoApp. The mobile type, system version and port go into MangoMobile.

Null handling is the subtle part. The Mango string fields that the model requires get orEmpty(). A missing createTime falls back to System.currentTimeMillis() as a string, so the log still has a timestamp. Tests should check that a fully filled model maps each field to the right Mango slot. They should also check that null string fields become empty strings, and that a missing createTime is filled with the current time. Finally, the result from globalMangoRecordLog should be passed through unchanged.